The guarded list is supposed to call checkModifiable before every change, so that a subclass can refuse changes. Today, removeIf, replaceAll and sort still change the list with no check at all. A frozen list can therefore be filtered, rewritten or reordered. All three should be refused the same way add or clear already is: the list stays exactly as it was and the refusal surfaces as the subclass's exception. When changes are allowed, these calls should behave just as on a plain ArrayList. The tests should cover all three so the gap cannot come back.

GuardedArrayList overrides the usual ArrayList mutators (add, addAll, remove, removeAll, retainAll, clear and the rest) and has each call checkModifiable before delegating to super. It does not override removeIf, replaceAll or sort. In ArrayList these three work on the backing array directly rather than going through the overridden methods, so nothing guards them. The fix follows the pattern already used in the class: override each one, call checkModifiable first, then return or delegate to super. I considered hooking a lower-level method instead, but that would not catch these calls, and it would break the class's explicit one-override-per-mutator shape. The new overrides need imports for Predicate, UnaryOperator and Comparator.

The test needs reshaping. The mutator table is built from Function lambdas, and void operations like clear are padded with return null. Adding replaceAll and sort would mean more padding, so I'll switch the table to Consumer and stop comparing return values. I'll also fold the two tests into one. For each mutator, the test builds a refusing Counting list, asserts IllegalStateException and an unchanged list, then flips refuse off, applies the mutator to both the list and a plain ArrayList, and asserts they are equal. At that point calls must be 2: one refused check and one allowed check. Counting's checkModifiable presumably counts and throws when refusing, so Counting's constructor can drop its boolean and start in the refusing state.

There is one edge case. The fixture is currently in sorted order, so sort(null) would leave it unchanged, and a guard that ran only after sorting would go unnoticed. I'll reorder ITEMS to b, a, d, c so that sorting really moves elements. The removeIf predicate matches "b" so that an element is actually removed. Uppercasing makes replaceAll visibly change every element.